In the simple list fragment, the pull-to-refresh header sometimes stays open after loading ends. This happens when data comes back while the header is still opening, either from the auto-refresh animation or from the user's pull. The header should always close once loading finishes.

Right now finishRefresh just calls getRefreshLayout()?.finishRefresh(). When the result arrives fast, the SmartRefreshLayout is still in PullDownToRefresh or ReleaseToRefresh, meaning the header is mid-open. As I understand the layout's behaviour, a finish call in those states is dropped. The layout then goes on into the refreshing state and nothing ever closes it. That leaves the spinner stuck on screen.

I'd rather not add another listener or a state flag. My fix is to check the layout's state first. If it is in either of those two opening states, I post a retry of finishRefresh on the layout with a 50 ms delay. Otherwise I finish it right away. A null layout returns early, as it effectively does today. If the state is still opening after the delay, it just keeps retrying until the header settles. I should probably also check that no stale retry finishes a later refresh. A test should return data at once during auto-refresh and during a manual pull, and confirm the header ends up closed.